The Builder for EventPayloadActivityFeedbackWeightLossScoreView has nothing beyond its constructor. Callers cannot set, clear or read the activity session id, the CWL score, the premium-locked flag or the CWLS number through it. The only result they can build is an empty payload, so the activity feedback weight-loss score view event cannot be filled in the usual builder style. The Builder should offer the same field accessors and mutators that the message itself has, in line with how the sibling weight-loss score view payloads (meal, workout, start fasting) are being fixed.

Today the nested Builder only has a constructor. It casts the passed GeneratedMessageLite default instance to EventPayloadActivityFeedbackWeightLossScoreView and hands it to super. The message has four fields: activitySessionId, cwlScore, isPremiumLocked and cwlsNumber. It probably already has private set/clear/get/has methods for each, along with the Bytes variants for the string fields. The Builder never exposes any of them, so nobody outside the class can populate the payload. The meal, workout and start-fasting payloads have the same gap, and I'm filling them in the same way so the family stays consistent.

I'll follow the standard lite-builder pattern. Each mutator calls copyOnWrite(), delegates to the matching method on instance, and returns this so calls can be chained. That covers clear and set for each string field, a setXBytes variant, and clear/set for the boolean isPremiumLocked. The readers (hasX, getX, getXBytes, and getIsPremiumLocked) delegate straight to instance with no copy. I could have the Builder write the fields directly, but copyOnWrite exists so that a message already built is not changed by later builder calls. Skipping it would break that. Delegating also keeps the UTF-8 check and the bitField0_ presence bits inside the message's own setters, in one place. The workout sibling, for example, calls checkByteStringIsUtf8 in setCwlScoreBytes. I should confirm that the activity message's private methods have exactly these names and signatures, because the Builder will not compile otherwise.

The Builder's closing brace also has to move to after the new methods, so the class nesting stays intact. The Builder already declares that it implements the OrBuilder interface, and these readers probably satisfy what that interface requires. That's worth checking. The ByteString import also needs a look.

Tests should pin down a few things. Setting all four fields through the Builder and calling build() should produce a message whose getters and has flags match. A clear method should reset the value and its has flag. Setting a value on the Builder after build() must leave the earlier built message unchanged. setXBytes with invalid UTF-8 should be rejected by the message's check. getIsPremiumLocked should reflect false versus true correctly.